On the power socket screen, the per-port toggles for the two-port socket (device type 0x68) show the opposite of the real state after a switch command finishes: a port that turns on appears off and vice versa. The no-wattage single socket (type 0x65) has the same inversion in one result path. Separately, when the device icon is refreshed, the wattage display is not refreshed with it and stays stale. Toggles should match the actual port state, and the wattage should update whenever device info refreshes.

In both places where a port-switch result is handled, the code sets twoPower1Cb and twoPower2Cb with state != 0. The neighbouring controls read the same value differently: switchSb.onFinish and onePowerWallSb both use state != 1. That means state 1 is "off" in this protocol, probably with 0 as "on". The two-port checkboxes therefore come out inverted. I want them to be checked when state == 0, which gives the same meaning as the other controls for the two values the protocol probably sends. In the second handler, the branch for 0x65 with isHasNoWattPower has the same mistake on both onePowerSb and onePowerStatusTv. I'm switching both to state != 1 so the switch and its on/off label stay in step. I'm only touching the spots that disagree with the nearby controls. I'm leaving the switchSb and onePowerWallSb logic alone because it is already consistent.

The other problem is in the block where the device icon is looked up through getDeviceIcon and set on powerIcon. No wattage refresh happens there. After that point I'll clear any pending UPDATE_WATT message and send a new one. Removing it first avoids stacking duplicate updates if the block runs again quickly. I still need to check that the UPDATE_WATT handler does not loop or reschedule itself in a way that conflicts with this.

A test should feed state 0 and state 1 for ports 1 and 2 on a 0x68 device and check that the checkboxes match switchSb. It should also check that the 0x68 and no-watt 0x65 controls agree between the two result handlers. Finally, it should check that refreshing the device info causes exactly one UPDATE_WATT to be processed.